The picture query screens are hard to read and maintain. The list fragment calls its adapter and load-more listener through unclear one-letter names, and the detail activity reaches the shared picture cache through Java-style get/set calls. The code should read as idiomatic Kotlin with meaningful names, without changing behaviour.

Today PictureDetailActivity reads the position extra, defaulting to 0, and fetches the shared list with PictureQueryViewModel.getCachedPictures(). It calls setData only when that list is non-null. In onDestroy it clears the cache with setCachedPictures(null) so a later detail page cannot show this session's pictures. The query fragment fills the same cache before opening the detail screen. I am reshaping the cache on the view model's companion into a plain Kotlin property, probably cachedPictures, so both sides read and assign it directly instead of calling accessor functions. Any other callers of the old get/set pair still need a look, because they probably stop compiling.

The behaviour has to stay the same. A null cache still means the fragment is added without data, and destroy still clears the cache before super.onDestroy. In the fragment, the adapter calls move to readable names: clear, addAll, count, stopMore, setMore and allData. The interface becomes RecyclerArrayAdapter.OnMoreListener, and onLazyLoad becomes onFragmentFirstVisible. A test should pin down three things: the detail screen shows the cached list at the passed index, it tolerates a missing cache, and the cache is null after destroy.